The installer GUI builds its trees from several different tree component classes spread across separate shared packages: a file-set tree, a check tree, a checkbox tree, a model tree, a base tree and a tree view. Along with them come two different tree helper utilities. Code that hands a tree from one part of the UI to another, such as the config tree models that keep a reference to their view, has to match whichever class that spot uses. We want all of these views to use one common tree component and one common tree utility, so the models and panels agree on a single type.

In the file selection panel, the file tree is a FileSetTree built around the InstallerFileTree model. The model then gets that tree back through setConfig. Selected paths are read with TreeUtils.getSelectionPaths. The model side now expects the shared ExtendedTree, because ConfigTreeModel stores its config as ExtendedTree and InstallerFileTree reads it as ExtendedTree. Passing a FileSetTree to setConfig therefore only works if FileSetTree is a subclass of ExtendedTree, and I shouldn't count on that. The simplest fix is to declare the field as ExtendedTree and construct an ExtendedTree directly. I'll also switch the selection lookup to TreeUtil.getSelectionPaths from the common gui package, since TreeUtil is what the other views are moving to.

I could keep a subclass as a thin wrapper, but nothing here seems to need it. The panel still calls setRootVisible(false) and setShowsRootHandles(true) on the tree, and stopEditing, isEnabled and setEnabled are called on it from InstallerFileTree. ExtendedTree probably supports these, but I need to check. I also need to confirm that TreeUtil.getSelectionPaths returns a list of TreePath and still works with no selection, because syncSelectedNodes casts each last path component to FileTreeNode. Checkable nodes dereference the config when their state changes, so setConfig still has to run before any check change. A test should check that selecting nodes in the panel still expands and syncs the same FileTreeNodes, and that toggling checkboxes still works.